When the user long-presses a different spot on the map, the bottom panels keep showing the place they were created with. This happens while setting Home or Work, and while viewing a destination. The title in the Set-as-Home/Work panel goes stale, so the user cannot tell which place they are about to save. Renaming a place with a tag has the same problem: the panels do not pick up the new name. The panels should always show the place the main screen currently holds. Choosing Home or Work after several presses should save the place pressed last.

Right now PlaceDetailFragment reads its "place" argument once, in onViewCreated. It builds a two-line SpannableString of name and secondaryName, shrinks the second line with RelativeSizeSpan(0.8f), and sets it on location_title. After that nothing ever touches the title again. So when MainActivity's destinationPlace changes after a long-press, the fragment is stale. Its argument bundle also still holds the old place. The sibling panels, LocationDetailFragment and LocationSummaryFragment, have the same shape and the same staleness.

I don't want to tear down and re-add the fragment on every press. Instead I'll have each panel implement a small RefreshablePanel interface whose refresh() re-reads MainActivity.destinationPlace. Each panel registers itself with the activity through addPanel(this, this) in onViewCreated. The activity can then call refresh() on whatever panels are live when the place changes. That also covers the tag rename for the other two panels, which switch to place.getName() so a tag's own name is shown. In PlaceDetailFragment I'll pull the title-building code out into showPlace(view) so onViewCreated and refresh() share it. refresh() first writes the new place back into the arguments with putParcelable, then redraws. Keeping the arguments current means any later read, such as after view recreation, sees the latest place rather than the original. The existing rule stays: a missing "place" argument still fails at requireArguments().getParcelable(...)!!.

Some edge cases need care. refresh() uses requireView(), so the activity must not call it on a panel whose view is gone. Registration happens in onViewCreated, so I need to check how addPanel ties the panel to the fragment's lifecycle, presumably through the second argument as a lifecycle owner. The cast to MainActivity assumes this fragment only lives in that host. The home/work click listener reads nothing from the place itself, so it needs no change. I still need to confirm that MainActivity saves destinationPlace, not a captured copy, when Home or Work is chosen.

Tests should long-press twice while in SET_HOME and again in SET_WORK, and check the bottom title starts with each newly pressed place's name. Tapping homeWorkTV should then store the last-pressed place as the favourite. In DESTINATION mode, a second press should update both the panel title and location_name. After a tag rename, both panels should show the tag name.